The buy-in screen holds its preferences object in a field called userPrefs2. The numeric suffix means nothing, and the name doesn't match how the same thing is named elsewhere in the app. The related activities are being cleaned up at the same time so their names say what things are. This screen should use the plain name too, so the code reads consistently. Behaviour must not change: the sign-state check, the balance check on buy, and saving the agreement state should all work exactly as before.

BuyInActivity declares a private AppPrefs field named userPrefs2 and assigns it in onCreate right after ButterKnife binds the views. It is read in three places. It hides ll_sign when isSignState() is true. It compares frozenText plus feeText against getAllAsset() when btn_buy is clicked. It calls setSignState(agreed) after a successful buy that has status 1, when agreed is true. The "2" suffix carries no meaning. HomeActivity and RootActivity are getting the same treatment, with userPrefs4 and userPrefs5 each becoming userPrefs, so I'm renaming this field to userPrefs as well.

This is a pure rename of a private field, so renaming every use in this class is enough. Nothing outside the class can reach it. Unlike the view fields in HomeActivity, this is not a ButterKnife-bound field, so no generated binding class references it. There is also a separate agreement field that is assigned another new AppPrefs(this). Merging it into userPrefs is tempting, but that would be a behavioural change beyond a rename, so I'm leaving it as it is. A compile will confirm that no stale reference remains. No new test is needed. If one exists, it should still confirm that the sign panel hides when the stored sign state is true and that a buy over the stored asset total shows the insufficient-balance dialog.